The KoalaTaskListener callbacks in SettingActivity, and in many other activities and helpers, cast their response argument to the type it already has before passing it on. These casts are clutter and trigger redundant-cast warnings. Please clean them up without changing behaviour.

KoalaTaskListener is generic, so each anonymous subclass's onResponse already receives the concrete type, GeneralResponse or HubLeaveSpaceResponse here. The explicit cast before calling handleGeneralResponse or handleLeaveSpaceResponse does nothing at compile time or runtime. It probably survives from a time when onResponse took a base response type. Dropping the cast leaves the call target and its argument unchanged. It is purely cosmetic, so nothing visible changes and there is nothing new to test beyond a clean compile.

The same pattern repeats across the codebase: MobileSettingActivity, BoardDeleter, BannerDeleter, AuthCodeActivity, UserRegisterActivity, FavTopicActivity and others. I want one consistent sweep rather than only this file. I also need to check that each listener really is parameterised with the same type its handler expects. If a raw or wider listener type remains anywhere, its cast is still doing real work and should stay.